The funding submission form has three problems. Category id 3 shows the bill-financing fields, but it should show the working-capital layout that id 1 uses. Leaving the screen keeps its Realm instance open. Parsing a month/year date string can roll into the wrong month when today's day is past the end of the target month, which gives wrong dates.

In `checkCategoryFunding`, only `param_submission_category_id == 1` makes `layoutStartupCapital` visible. Everything else, id 3 included, falls to the bill-financing layout, and the doc comment says so on purpose. The required behaviour is now that 3 behaves like 1. I'll widen the condition to include 3 and rewrite the comment to match. Both branches already use the intent name as the title, so nothing else changes there. `onDestroy` cancels the pending callbacks but never closes `realm`. I'll close it before `super.onDestroy()`. I should check that nothing uses the instance after that point.

For the date, `Calendar.getInstance()` carries today's day-of-month. Setting MONTH to a shorter month while the day is, say, 31 rolls the date forward, because lenient calendars overflow. I'll set DAY_OF_MONTH to 1 before setting month and year. The later `calendar.set(...)` call may change fields again, so that needs a look. A test should fix "today" to the 31st, parse a string for a short month such as "02", and check that the month stays put. Another should check that id 3 shows the working-capital layout.